Our stream serialization contract is named inconsistently across the codebase. Depending on the class, the write side is called writeToStream, writeToParcel or writeTo, and the CREATOR factory is create or createFromStream. Implementers have to guess which name applies, and readers cannot tell whether these are different hooks or the same one. I want every serializable class, including the widget table and its nested head-row, row and row-item types, to use one name for writing and one for the CREATOR factory. The bytes written and read must stay exactly the same, so previously stored data still loads.

In WidgetTable, the top-level class overrides writeToStream and calls super.writeToStream before writing headItems and rows. The nested HeadRowItem, Row and RowItem classes each override writeToStream, and every CREATOR implements create. Elsewhere the same roles go by other names: PromoButton and Poster implement createFromStream, PromoData overrides writeToParcel, and DownloadPattern overrides writeTo. The contract is one concept spread across several names. That probably comes from the Serializer interfaces having been reshaped more than once without the implementers being brought into line.

I am unifying on serializeTo for writing and createFromSerializer for the CREATOR factory, and doing it as a hard rename. I am not keeping the old names as default-delegating aliases on Serializer.StreamParcelable and Serializer.Creator. Aliases would leave two overridable entry points, let the inconsistency persist, and risk a class overriding one while callers use the other. With a plain rename, any implementer I miss fails to compile because its override no longer matches anything. That is exactly the check I want. The interface definitions in Serializer, and any internal callers of the old names, also need renaming. I still need to confirm where those calls live.

The super call in WidgetTable must become super.serializeTo as well, or it would point at a method that no longer exists. The same applies to WidgetText and WidgetMatch, which extend Widget the same way. The method bodies stay untouched: the write order of text, align and weight, of items, and of text, url and icon is preserved. The stream format therefore does not change and no migration is needed. Some doc comments, for example in Poster, still mention createFromStream. Those probably deserve a follow-up so they do not mislead.

The compiler is the main guard here. Beyond that, a round-trip test should serialize a WidgetTable with weighted and unweighted head items and rows whose first RowItem has an icon. It should read the table back through CREATOR and assert that the fields and hasWeightedHeadItem/hasImage results match. Ideally a second test compares the bytes with a fixture captured before the rename, to pin down that the format is unchanged.